The member-type values passed to BabyMemberActivity, 0 for a teacher and 1 for a relative, are named CommonData.defaultZero and defaultOne. Those names look like generic defaults rather than member types. Callers such as the teacher-list click handler should use names that say what the values mean.

Today the teacher-list click listener starts BabyMemberActivity with memberTypeKey set to CommonData.defaultZero. BabyMemberActivity treats the zero value as the position-based member type, with a "职务" title and Position field, and the one value as a relative, shown with a relation field and no description row. The constant names hide that meaning. The same values also appear elsewhere. ContactActivity compares roleType against defaultTwo, and there "default" is misleading as well.

I'm moving every use over to typeZero, typeOne and typeTwo at once. That covers this listener, the family-member listener, ContactActivity and BabyMemberActivity, and presumably the definitions in CommonData. Keeping the old names as aliases would mean two spellings for the same value, and renaming only the member-type uses would leave a mixed family. Any remaining references in the files I haven't touched still need a search. The integer values shouldn't change, so intents and any persisted role type keep working. A test should check that clicking a teacher row sends the zero member type, and that BabyMemberActivity then shows the position-based layout.